The file picker screen no longer fits the shared activity base class. The base class has renamed its lifecycle hooks, splits the title bar binding from the content binding, and FileChecker has moved to another package. As it stands, this activity still overrides the old hook names and reaches its views through the old binding fields, so it will not build against the updated base. It needs to match the new base API the way the other screens do, while behaving exactly as before: same title bar, path display, file list and parent navigation.

Right now LFilePickerActivity extends ToolbarActivity and overrides readParams, isToolbarEnabled, initView and bindListeners. In initView it sets the back icon and the "选择文件" title through binding.titleBar. It writes the current path, and wires the RecyclerView, through contentBinding. The back-to-parent handler, enterDirectory and showPath also use contentBinding for tvPath and cartRecycler, and bindListeners uses it for tvBack. FileChecker is imported from fileutil, and PathUtil is imported from the same package.

The cause is the shared base class. The other screens I'm updating at the same time, TaxActivity, CaptureActivity and CommitResultActivity, now override readExtras, isTitleBarVisible, isSwipeBackEnabled, initialize and initListeners. There, the title bar is reached through barBinding and the screen's own layout through binding. Because every hook here carries @Override, the old names probably fail to compile, and the binding fields are not the objects they used to be. The contentBinding references would probably not resolve at all. Also, binding.titleBar would now point at the content layout, not the bar. So this is a mechanical migration, not a behaviour change.

I'll rename each override to its counterpart. readParams becomes readExtras and keeps its super call. isToolbarEnabled becomes isTitleBarVisible and still returns false. initView becomes initialize and bindListeners becomes initListeners, which also keeps its super call. The title bar call moves to barBinding.titleBar. Every contentBinding use moves to binding: tvPath, cartRecycler, tvBack, and the scrollToPosition(0) calls in onParentClicked and enterDirectory. The FileChecker import changes to files.FileChecker. PathUtil stays under fileutil, so only that one import moves. I'll also change the comment in readExtras so it names initialize rather than initView. I considered adding forwarding shims in the base class so old subclasses keep compiling, but the sibling screens already use the new names directly. One naming scheme is clearer than two.

A few things need care while doing this. isTitleBarVisible returns false, yet initialize still configures barBinding.titleBar. The old code did the same thing with binding.titleBar, so I keep the call. Still, I should check what barBinding actually holds when the base hides the bar, in case it isn't inflated in that mode. The order matters too. readExtras has to run before initialize, because initialize reads param for the theme, file types and size limits. initListeners has to run after initialize, because it calls fileAdapter.setPositionListener. I'll assume the renamed hooks keep the old calling order, but I need to confirm that in the base class. The unchecked (ArrayList<File>) casts on FileChecker.listFiles depend on the relocated class still returning an ArrayList, so I should check its signature after the move.

Other callers also need checking. Anything else that imports fileutil.FileChecker will need the same import change. FileListAdapter and FileTypeFilter may use it too, and I haven't confirmed that. Any remaining subclass of ToolbarActivity or BaseErrorActivity that still uses the old hook names will break the same way and needs the same treatment.

For verification, a test should start the picker with a "param" extra and check four things. The title bar shows the back icon and the title. tvPath shows the starting directory, or the external storage root when the path is empty. The list is filled from that directory. Tapping tvBack moves to the parent, updates tvPath and scrolls the list back to position 0. Entering a directory should update the path and the list in the same way. Above all, the module has to compile against the new base class.